The injection factories in the device repository package, and the view-model factories that consume them, refer to dependency-injection types by opaque names such as e_2, h_2, q_2, r_2 and c_2. It is unclear what these are. That makes the wiring hard to read and review, and it keeps the code from lining up with the standard Dagger and javax.inject API. These factories should use the real, readable type names instead, with no change in behaviour.

BaseDeviceRepositoryFactory takes a provider of DeviceRepository and produces a BaseDeviceRepository. Its annotations and supertype come from dagger.internal under the names e_2, q_2, r_2 and h_2, and its provider parameter and field are typed as r6.c_2. The names are unreadable, so the class can't be checked against the Dagger contract it claims to implement. I'm confident of the mapping from how the types are used. The class implements h_2 parameterised by its product, so h_2 is Factory. The generic parameter c_2 is passed around as the source of a dependency, and the view-model factories call get on it, so c_2 is javax.inject.Provider. The three class annotations are Dagger's generated-code markers: DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll rename these consistently and leave the logic alone. Constructor and create signatures keep their parameter order, and create still builds a new factory each time. Here I'll fully qualify javax.inject.Provider rather than add an import. The same rename has to reach every factory that shares these types, including DeviceRepositoryFactory and the view-model factories, or callers passing providers between them won't compile. A compile of the whole graph plus a test that create(provider).get() still returns a BaseDeviceRepository wrapping the provided DeviceRepository should pin the behaviour down.